EventForwarder probably no longer compiles, or no longer dispatches as intended, because it posts to the listener's handler using runnable types that don't match the dispatch classes the project now provides. Media-data and load-error events must reach the listener again on its handler, with the same arguments and type codes as before, so playback event reporting keeps working.

Today the two media-data callbacks near the top of EventForwarder each wrap the window, the mediaLoadData and a type code (1 in one, 0 in the other) in a MediaDataDispatchTask. They post it through the listener's handler, cast to HandlerWrapper. The load-error path builds a LoadErrorDispatchTask from the forwarder, window, loadEventInfo, mediaLoadData, error, interrupter and the code 1. Nothing else in the file needs to change, so the problem is probably that these class names no longer resolve to the dispatch runnables the project defines. The runnables that do this work are DispatchRunnable12 and TextMeasureTask. The second name is unclear for a load-error dispatcher, but its constructor takes the same arguments in the same order.

I'll point each post at the existing class and keep the argument lists and codes exactly as they are. I won't add new wrapper classes or rename the existing ones: the fix stays inside this file, and other code that uses those classes is not disturbed. I still need to check that DispatchRunnable12 branches on 0 and 1 the way the old task did, and that TextMeasureTask forwards the error and interrupter to the load-error callback. A test should post each event and check that the listener gets the right callback with the same window and data.